Tests that exercise downloads, preferences, networking and routing each have to set up app singletons by hand first: DownloadEngine, PreferenceUtil and ARouter, each with comments like "as the app's start does". The test environment should start these the way the real app does. Tests should then run against realistic startup state without this repeated boilerplate.

Right now this download fragment test calls OnlineStart.agreePolicy() and then initializes DownloadEngine with the application and an empty string before it registers the StatFs stats. The same manual setup appears across the test suite. Several tests call PreferenceUtil.getInstance on the application, and the course cart test calls ARouter.init. Each test copies the app's startup by hand, so the copies can drift from what the app actually does. A new test can also fail simply because someone forgot one of the calls.

The plan is to have the shared test setup perform that startup, probably from the test application or a common runner hook, so every test gets it. I still need to confirm where that hook lives. Once it does, this test can drop the DownloadEngine.init call and its import. The other tests can drop their PreferenceUtil and ARouter calls, along with any RuntimeEnvironment imports that become unused. I also need to check that OnlineStart.agreePolicy() still works when DownloadEngine has already been initialized, since startup could now run before it. The download and preference tests should keep passing without any manual init.